The resume download callback checks the response status against a bare literal 200 to decide whether the booking summary is replaced. Magic numbers like this are easy to misread and drift between files. The check should read clearly as "HTTP OK" without changing behaviour.

In the resume loader's completion handling within ResumeViewModel, the code replaces the on-screen summary and caches it via Pridarel.setResume only when responseMetadata is non-null and getCode() equals 200. On any other code, the previous summary stays. The logic is right, but the literal 200 carries meaning the reader has to supply. I'll compare against the standard HttpURLConnection.HTTP_OK constant from java.net, which also needs an import. I prefer it over defining a private constant in the view model, because it is already part of the platform and is unambiguous.

The value is still 200, so behaviour is unchanged. That includes the null check on responseMetadata and treating every non-200 code as an error that keeps the old summary. Other places that compare status codes to literals probably deserve the same treatment and still need a look. A test should check that a 200 response replaces and caches the resume. It should also check that a non-200 code, or null metadata, leaves the prior summary in place.